Several test suites each spell out their own lookup of the logged-in user's default org, and some of them also copy small helpers such as typing into a field, confirming a warning dialog or a throttled submit click. The tests should all share one version of each, so that they stay consistent and are easy to change.

Right now CustomerDetailsActivityTest fetches the org with server.accounts().user(userId).get("defaultOrgId").getAsString(). The same chain appears in AppTest's login, whitelist and colleague, and in OrderTestBase, ContractTestBase and BusinessTest. ContactsTest has its own orgId(), confirm() and submit(), and NewBusinessActivityTest has a private type(). I am moving orgId(), submit(), type() and confirm() up into AppTest. Every subclass, including CustomerTest, can then call them, and the copies go away. The other option was to keep them in ContactsTest and have the other bases extend it, but that would tie orders and contracts to the contacts fixtures for no reason.

orgId() reads userId, so it only works after login() has set that field. That holds in AppTest because userId is assigned before the preferences are written. In OrderTestBase and ContractTestBase the field is also named orgId, so those assignments need this.orgId to read clearly. ContractTestBase can use colleague() instead of creating and linking the account by hand. It has to be fine that the colleague's own org name becomes "hetong02公司" rather than "其他公司". Nothing should change in behaviour, so the existing tests passing unchanged is the check.